A class (Clazz) that arrives as JSON carrying only guid, title, lastModified and stored should decode with sensible defaults. That means an active status and its standard permission entries. Encoding it back should give exactly the same JSON. There is no test that guarantees this round trip today.

Right now the ClazzSerializer still works with the old types. Its child serializers are an array of LazyValue, its timestamps are cast to Timestamp, and the permissions list serializer is cast to ValueReader. The model's kotlinx types are Lazy, Instant and DeserializationStrategy, so the decode path does not line up with what Clazz holds. I'm moving the serializer over to those types. EnrollmentStatus and PermissionEntry, together with their serializers, need to be in place so that status and permissions can decode. Clazz also needs a companion that hands back ClazzSerializer.

The test that follows the existing serialization tests should pin down the default behaviour, not only the field copying. With a minimal JSON object the status should come out as ACTIVE. The permissions list should hold two entries, and the second one should carry the value 69. Encoding must then give back the input string unchanged. That means default-valued fields, null description, null invites, the default status and the default permissions all have to be left out of the output. It also means the timestamp has to keep its exact "Z" form.